When motion from the sensor plays notes on entry 0, the octave chosen with the gauge dialog's octave buttons has no effect. The notes always start from noteMin. The motion-driven notes should follow entry 0's chosen octave, the way the other playing does, so that users can move the shake sound up or down.

Right now SENSOR_LISTENER takes the magnitude of the event values and scales it by tempoSetting percent. It adds that to noteMin, clamps the result to 0..127, plots it on lane 17, and plays it on entry 0 when the level has moved by at least velocityRange tenths. Nothing in that path reads the octave of entry 0, so the gauge dialog's octave buttons don't touch these notes. I'll add 12 * (SettingsFragment.octaves[0] - 1) inside the existing clamp. I'm treating an octave value of 1 as the neutral octave, going by the -1, but I still need to confirm that against how the dialog initialises octaves. Keeping the shift inside Math.max/Math.min means a high or low octave can't push the note outside 0..127.

Lane 17 plots the note, so the plot will move along with the octave, which is what I want. I'll update the listener's doc comment to mention the octave. A test should feed a sensor event with the octave at its default and again after pressing the up button, and check that the note played differs by 12. It should also check that an extreme octave still clamps to 0..127.